StageState still refers to names that no longer exist elsewhere in the project, so it does not compile. These are a `Config` class, a `posX`/`posY`/`mode` trio on `host.effects2`, and `scrollX` on the camera. The shared configuration and the player-vehicle and camera objects now use different names. StageState needs to read the same values again (labels, screen width, vehicle state and coordinates, camera offset) through the current names. The aim is a building game with HUD and layer offsets that behave as before.

StageState reads several values it does not own. The constructor stores a reference to the shared `labels` array. `drawHud` works out `hudWidth` as two thirds of the screen width. It also checks the vehicle object's state field to choose between the "炮" cannon count and the alternate branch. `getOffsetX`, `getOffsetY` and `getSize` return either player or vehicle coordinates, depending on `mode`. All of those reads still go through `Config`, `effects2.mode`, `effects2.posX/posY` and `camera.scrollX`. In the rest of the project these are now `GameConfig.labels` and `GameConfig.screenWidth`, which is initialised to 240. The vehicle fields are `subState`, `x` and `y`, and the camera field is `pixelX`. The mismatch is the whole problem. Nothing about the logic is wrong.

I could add compatibility aliases on the other classes so this file stays untouched. That would leave two names for the same state and invite drift. Actor2 is already being moved to `effects2.getFrameBox()`/`loseLife()` and `camera.sprites`, so the project is converging on the new names, and I follow that direction. The edit stays a straight rename with identical arithmetic. The `- 4096` and `- 5632` offsets stay, as do the `<< 1 / 3` width and the `subState == 0` branch. I also fix the comment on `labels` so it names `GameConfig.labels`. I need to confirm that `subState` on effects2 really carries the meaning the old `mode` did, with 0 meaning the cannon display. I also need to confirm that `pixelX` is in the same units as the old `scrollX`, because `getOffsetX` adds it to `player.posX` in mode 0.

The main check is that the project compiles. Beyond that, a test should pin down a few values. `getOffsetX`/`getOffsetY`/`getSize` in both modes should return the player or vehicle positions with the same offsets as before. The HUD width should be 160 at the default screen width of 240.